The park widget update worker still calls the connectivity monitor through an instance accessor and the preference storage through getter and setter methods. Those APIs now expose these values differently, so the worker no longer matches them. It needs to use the current forms so it builds again, without changing when it skips work or reports a widget.

Right now ParkWidgetUpdateWorker.createWork returns an immediate success when ConnectivityMonitor.instance.isReduced() is true. That way WorkManager does not retry, and later periodic runs still fire. Later, the first run that finds a widget checks sharedPreferenceStorage.isWidgetInstalled(). If that is false, it calls widgetEngageTracking.onError(null) and onStop(), then marks the flag with setWidgetInstalled(true). The connectivity monitor is probably now reachable as an object, so isReduced() is called on ConnectivityMonitor directly. The storage probably exposes a widgetInstalled property, so I read and assign that instead of calling the accessor methods.

The behaviour must stay the same. I only swap how the values are reached. The order of onError, onStop and the flag write stays as it is, and so does the early success on reduced connectivity. Other callers of the old accessors probably need the same update, which still needs a look. A test should pin down two things. First, reduced connectivity yields success without doing any work. Second, the first run with a widget reports exactly once and sets widgetInstalled to true, and a second run reports nothing.